When the server cannot be reached, the manager's inpatients screen keeps showing its loading wait indefinitely. The area query fails and nothing ever closes the dialog, so the manager is stuck looking at a spinner. The wait should close whenever that query fails, whether from a network error, a non-200 response or an unparseable body.

In ManagerInhosPersonActivity the area request runs on a background thread. The loading dialog is closed only on the success path, after the body parses. Three paths never close it: a JSONException or IOException inside the UI-thread callback only logs, a non-200 status falls through the if with no else, and an exception around the request only logs. With the server down, the exception path is taken, so the dialog stays up. I'll call dialogDismiss() in the parse-failure catch, which already runs on the UI thread. The else branch and the outer catch run on the worker thread, so they need dismissDialogOnUi() to post the dismissal to the main thread. The sibling manager screens (ManagerInhosMoneyActivity, ManagerRegIncomeActivity, ManagerRegIncomeActivityDoc) have the same gap, and I'll close those paths there too.

The test stops StubServer and builds the activity. It reads the private "dialog" field by reflection and waits with SignedInDoctor.waitFor until the dialog is no longer showing. Then it asserts the dialog is dismissed. This pins down the network-failure path, which is the one that hangs in practice.